When a window opens a document, it redefines its canvas group by calling assign with cloneChildren false. Today that call copies only the values, so the group keeps its old pages and the opened document's pages never appear. Assigning without cloning should take over the source's pages.

Right now, assign(source, cloneChildren) copies the values and allowsChildren in every case. Only when cloneChildren is true does it clear this group's children, clone each of the source's children, and add the clones. When cloneChildren is false the children are not touched at all: the target keeps its old pages and gets none from the source. That is wrong for the open-document path, which wants the group to become the source.

I'll clear this group's children in both cases. Then I'll build one Vector: either clones of the source's children, or the source's own children. In the second case I take each child out of the source as I collect it, repeatedly taking the child at index 0 and removing it, because a node can't belong to two parents. After that, addAll(-1, v) and resetDuration run the same way for both cases. The cost is that the source ends up empty, and callers should expect that. The early return for source == this still has to come first, or the group would empty itself. Tests should check that after a non-cloning assign the target holds exactly the source's former pages, the same objects in the same order, and the source has none. A cloning assign should still leave the source intact.